Deferred-work indexing has several robustness problems. When skipping an unreadable entry keeps failing with an IOException, the skip is retried forever and the run hangs. Search-engine, incomplete-command and routing-command errors during sending are silently swallowed: no event fires and nothing is recorded in the result. If reading the combined reindex store throws, the store is never closed or deleted. And the incremental-space estimate for a partition is computed against a running total of sent bytes across partitions rather than the partition's own. All four should behave correctly so failures are visible, bounded and cleaned up.

In the deferred-work send loop, a DeferredWorkException leads into a do/while that fires a RoutingIndexingEvent and tries to skip the entry. It retries until the skip completes without an IOException. Nothing bounds that loop, so a store that keeps failing on skip spins forever. The service already has maxIndexingExceptions as a limit on repeated indexing failures, and I reuse it here. I count the skip failures, and once the count reaches maxIndexingExceptions I mark the result aborted, set nextCommand to null and set isGood so the inner loop exits. With nextCommand null, the outer do/while condition also ends the command loop. I use the existing aborted flag on the result, not a new exception type, because callers probably already inspect it. If maxIndexingExceptions is zero or negative, the first failure aborts, because the comparison is >= against the incremented counter.

The catch blocks for SearchEngineException, IncompleteCommandException and RoutingCommandException are empty. Those failures vanish: no event is fired and no indexing failure is added to the result, so a run can look clean when commands were dropped. The RoutingIndexException path already calls result.addIndexingFailure with processor.getCurrentWorkDescription(). I want these three to be reported the same way. A small private helper builds the event with the environment, logical partition, request and serious error, fires it through routingSystemService.getRoutingIndexingEventService(), and records the failure. Each exception is wrapped in a RoutingIndexException so the event and the result get one consistent type. I still need to check that RoutingIndexException has a constructor taking a cause that fits these types. Like the existing path, each call casts nextCommand to IndexingRequest.

In the reindex branch, combinedDwp.close() and deleteWork() run only after the read loop finishes normally. An exception from combinedDwp.get() or from sending leaves the combined store open and on disk. Wrapping the loop in try/finally makes cleanup unconditional, which matches what the existing comment already promises for the cancel case. One edge remains. If close() itself throws in the finally block, deleteWork() is skipped and the close exception replaces the original one. I accept that for now rather than nesting another try.

The incremental estimate divides oldPartition.getContentBytes() by oldSentBytes. That variable is a running sum over all old partitions seen so far, so each later partition's ratio is diluted by earlier partitions' sent bytes, and the estimate depends on iteration order. The intended ratio is per partition: its own content bytes over its own sent bytes, applied to summary.getBytesDeferred(). I switch the divisor to oldPartition.getSentBytes(). The running oldSentBytes total is still accumulated, since it is probably used further down. I rewrite the comment so its example reads as per-partition numbers. The example arithmetic is unchanged: 600,000 over 1,200,000 times 4,000,000 is 2,000,000. The comment on what a zero divisor does with Math.round is also kept, now referring to zero old sent bytes.

No callers change. The helper is private, and the signatures of the send and reindex methods stay as they are.

Tests should pin four things. A processor whose skip always throws IOException must produce an aborted result after exactly maxIndexingExceptions attempts instead of hanging. Each of the three formerly swallowed exceptions must fire one event and add one indexing failure. A combinedDwp whose get() throws must still have close() and deleteWork() called. And with two old partitions, the second partition's estimate must use only its own sent bytes, checked against the 2,000,000 example.